Today the download test for Job 7 stops once a removed SD card has paused the running download. It never checks what should happen when the card comes back. The test should also cover the rest of the job. Once the card is mounted again on Wi-Fi, the paused download should resume and run to completion, so a lost card does not strand a download half-done.

The current test `cardRemovedPausesDownload` marks the app as running and stores a running episode (200107). It sends ACTION_MEDIA_REMOVED, waits until the state is TaskState.PAUSED, and asserts that DownloadManager is no longer downloading. Nothing is asserted after that, so the resume half of Job 7 is never exercised. I'll extend the test and rename it `cardRemovedPausesDownloadUntilMounted`. After the pause, it sets the shadow external storage state to MEDIA_MOUNTED, broadcasts ACTION_MEDIA_MOUNTED, and waits for `finished(200107)`.

Resuming depends on the network, so the test has to start with `onWifi()`. Otherwise the connectivity rules would probably keep the download paused, or route it to the mobile-data path. The storage state has to change before the broadcast, because the receiver probably reads Environment's state when it decides whether to resume. The test should pin down the whole sequence: paused on removal, then finished after the card is mounted again.